Screen tests that rely on utilcode's list of open activities only work if the test itself registers utilcode's file provider, and SettingsActivityTest does this by hand. Every test that uses the shared backend rule should get this setup automatically, so that utilcode sees the current test's screens instead of stale or missing ones.

Right now the Backend rule's setup turns DebouncingOnClickListener's "enabled" field back on, starts a BackendServer on port 0 and stores its url under "server_url". It does nothing about providers. On a real device, Android creates the providers listed in the manifest when the app starts, and utilcode's UtilsFileProvider is what hooks ActivityUtils into the lifecycle. Robolectric doesn't do this, so SettingsActivityTest builds the provider itself in a @Before method. Any other screen test that forgets that step probably ends up with ActivityUtils tracking the wrong screens, or none.

I'll move that setup into Backend's before step. It builds a ProviderInfo with authority "com.ixraLio.olo.utilcode.fileprovider" and grantUriPermissions set, then creates it through Robolectric.buildContentProvider. I'll run it before the server starts, so it is in place before any activity opens. SettingsActivityTest then swaps its @Before for a Backend @Rule and drops the now unused imports. Its language test can start from a stored "zh" preference and check that switching the language still refreshes the screen. Other tests that set up the provider on their own probably need a look so it isn't created twice.